The code logs through several helpers with different names: LogUtil.print, DebugLogger, AdLog, AdLogger and LogHelper. The record-finished callback, which restores the record button, uses one of these. All logging should go through one shared debug logger over android.util.Log, under a single tag, so there is one place to change and one tag to filter on.

Today RecordFinishCoroutine imports logging.LogUtil and calls LogUtil.print with "======record录制完毕" after it resets the record button image, and before it shows the camera settings and loads the interstitial ad. The single logger already exposes print, debug, log, error and logValue, so every older helper's call has a matching method there. In this class only the import and the one call site change: the call becomes LogUtils.print with the same text. The button, settings and ad calls stay as they are.

The Kotlin files can keep their old names by importing app.log.LogUtils under an alias, which leaves their call sites alone. A Java file has no import alias, so here I refer to LogUtils directly. I still need to check that no other class refers to logging.LogUtil before that helper goes away. A test should confirm that this coroutine still logs the message through LogUtils.print, which calls debug and writes under the "LogUtils" tag.